Many app tests sign in as the manager and then launch the feature activity directly through its startActivity. That skips the way a user really reaches each feature, by tapping its entry on the 教务系统 page. The tests should open features the way a user does, so that broken app entries or routing get caught.

Today tests such as the tuition, message, timetable, audition and finance ones call e.g. CourseFeesActivity.startActivity(signIn("13800000001")). The sign-in works, but the path from the 教务系统 page to the activity is never exercised. A feature tile only appears on that page if the user has the app in their chosen apps. So a test that wants to tap an optional app first has to seed the manager's userApps. I'll add a shared helper in AppTest. It writes a userApps entry for userId 2 whose ids are every application with defaultOn == 1 plus the one named, joined with commas. Then it signs in with signIn("13800000001", "教务系统") and taps the app by name. Keeping the default apps in the list probably avoids changing what the rest of the page shows.

I'm assuming userId 2 is the manager with that phone number, and that the applications store has name, id and defaultOn fields. Both need a check against the fixtures. Each call site except RenewTest's switches to openApp with the tile's label, like "课程/收费" or "收支明细". RenewTest taps "续费" directly with no seeding, probably because that tile is shown by default. Each test should still reach its activity through follow or next after the tap.